The event reporter no longer compiles against the reworked config code. Config answers now name their origin with a different status type, and the statistics model exposes its event list under another name. The reporter should build again and keep delivering event configs and crash and history reporting as before.

Today the reporter's anonymous ConfigResultCallback overrides onConfigResult with a ConfigLoader.Origin parameter. The ConfigResultCallback interface now declares ConfigManager.Status there, and ConfigLoadCallback has likewise moved to ConfigManager.Status. So the override no longer matches and the class breaks. The parameter is only a label here. The body checks configResp for null and then sets up the queue before crash events and history go out. I only need to change the declared type, not the logic. Dropping @Override would not quiet the error, because the anonymous class would still leave the interface's method unimplemented, so the signature itself has to change.

extractEventConfigs calls getStatistics().getEventConfigs(). In the reworked model the accessor is probably getEvents(), which I still need to confirm on the statistics class. The null and empty checks and the raw List copy into an ArrayList stay as they are. A test should pin two things. With a non-empty event list in the statistics, the reporter should get those configs. With null statistics or null events, it should get the empty fallback.